Failures in the query DAO are logged and then ignored. When the Mumps user context can't be obtained, the method quietly returns null. When the save RPC replies with an id of "0", the save looks successful. When the report definition can't be retrieved, processing carries on anyway. Callers need these failures surfaced so a broken save or a missing user context isn't mistaken for success.

Right now getMumpsUserInfo catches any exception while reading the principal set, calls sendErrorMessage, and falls through. Its comment says null is returned on failure, even though the method already declares QueryDAOException. The save path parses the reply as id^message. When the id is "0" it only logs the message and leaves the query untouched, so the caller can't tell the save failed. In the report definition code, a failed retrieval is logged in the catch for e1, and then execution goes on into the next try block, which probably depends on the definition that failed to load.

I'll keep the existing logging and add the propagation after it. In getMumpsUserInfo I throw QueryDAOException after sendErrorMessage and update the Javadoc to say so. For the "0" id I throw QueryDAOException carrying the server's message, which matches how the earlier "Error saving query." failure is already reported. The report definition method's signature isn't clear here, so I return early rather than throw. Callers of getMumpsUserInfo that checked for null probably still need a look. Tests should cover three things: an empty principal set throws QueryDAOException; a "0^msg" reply throws with "msg" and leaves the query ID unchanged; a non-zero id still replaces a null or unsaved query ID.